Ticking the extra-button checkbox rebuilds the schedule lookup page. Today the rebuild always drops the first entry of mLookups and adds the new lookup at the end. If the schedule page is not the first lookup, this removes the wrong lookup and mLookups no longer lines up with the pages. The rebuilt lookup should take the old schedule lookup's place in the list, wherever it sits.

When the checkbox changes, the listener stores the state in bExtBtn, clears root, calls mLookups.remove(0), builds a new LookupSchedul and calls mLookups.add(lookup). This only holds when the schedule page is the first lookup, and the old comment says as much. Otherwise another page's lookup is dropped and the stale schedule lookup stays in the list. Even when the schedule is first, appending the new lookup at the end moves it to the last position, so the order of mLookups stops matching the order of the pages. Code that walks mLookups by position probably depends on that order, but it still needs a look.

Before clearing root, I'll find the old lookup, root.getChildAt(0), with mLookups.indexOf. I'll remove that index and insert the new lookup at the same index. That works wherever the page sits, with no need to track a separate position. If indexOf returns -1, the remove call would throw. I expect the root's only child to always be a registered lookup, since it is added to both places together. A test should toggle the checkbox on a screen whose schedule page is not first, then check that the other lookups are still present and that the schedule lookup keeps its index.